When a promo is tapped in the Flutter bridge, the package install goes through an AdUtils entry point named for a single product ("Ignite"). That entry point is being replaced by a general package-install call. Both promo paths in the bridge need to use the general call so promo installs keep working.

In both promo handlers, the bridge checks whether PromoLauncher.runningPackages already contains the package. The first handler proceeds only when the tap came from the modal or was a single tap. The second proceeds on the membership check alone. If the package is not yet running, the bridge records it, joins the list (the joined result is discarded), and calls AdUtils.installIgnite. AdUtils is probably being reworked into a singleton object with a generic installPackage method, since the new call goes through AdUtils.INSTANCE. If so, the static installIgnite call would no longer compile, or it would route to the old provider-specific path.

I only swap the call and leave the guards, the running-package bookkeeping and the JSON params exactly as they are. Other callers of installIgnite elsewhere in the project still need a look. A test should confirm that a tap on a package not yet running triggers installPackage exactly once, and that a repeat tap does not trigger it again.